When two file system access permissions that are both in permit mode are merged, the result's list of denied paths is currently the union of both lists. That makes the merged permission stricter than either input: a path one permission grants can end up denied because the other one excludes it. A merge should keep everything either permission allows, so the result should deny only paths that both deny. Merging of deny-mode permissions, whose exception lists are allowed paths, should keep working as it does now.

In the merge logic, when thisPermit equals otherPermit the code unions exceptForString and otherExceptFor through mergeExceptions. That union is right when both lists are allowed paths in deny mode. In permit mode, though, the lists are denied paths, and uniting them adds restrictions rather than combining grants. Take "c:\a,c:\b" against "c:\a\x": the second permission allows all of c:\a except x, and it allows c:\b, yet the union denies all of c:\a and c:\b. So I split the same-flag branch by thisPermit and keep mergeExceptions only for deny mode.

For permit mode I want the intersection of the two denied areas, measured by path containment and not by string equality. I walk the combined entries from mergeArrays and keep an entry only if it lies within some entry of each list, checked with isSubPath on prepared paths. That gives "c:\a\x" for the example. An exact-string intersection would return nothing there, which would wrongly grant c:\a\x. One edge case: splitting an empty list yields a single empty string, and I'm not sure how isSubPath behaves for an empty parent. To be safe, isWithinAny skips empty entries so an empty list denies nothing. Duplicates in the merged array should probably be checked, since an entry present in both lists could appear twice.

Tests should cover the nested example, disjoint lists giving an empty result, one empty list giving an empty result, identical lists staying unchanged, and deny-mode merges still producing the union.